The text-label methods on the Renderer interface have names that say the opposite of what they do. Every menu screen, including the legends list, calls removeLayer to put a label on screen and destroy to wipe all labels at the start of a frame. The method named addOverlay actually takes a label away. Anyone reading the draw code assumes labels are being removed or the renderer torn down. The methods should be renamed so their names match what they do. Screen behaviour must stay exactly the same.

In Engine, removeLayer adds the label to placed and appends it to labels if it is not already there. addOverlay removes a label from labels. destroy only clears labels. So each frame the draw method of LegendsScreen calls destroy to empty the label list, then calls removeLayer for the header, the level or random-level text, each racer's name and points, and the no-players message. The code reads as if it were tearing things down, when it is building the frame's text. That mismatch makes these screens hard to follow, and it is easy to misuse addOverlay thinking it adds something.

I am renaming the three methods on the Renderer interface and in Engine to drawText, removeText and clearTexts. Their bodies stay the same. I considered adding correctly named wrappers and leaving the old names alongside them. That would keep the misleading names available, so I am doing a clean rename instead. Because the interface changes, every implementer and caller has to follow in the same change. That includes LegendsScreen, RaceResultsMenu, SettingsMenu, RaceFriendMenu, TournamentScreen and probably other screens. Any remaining addOverlay call sites need a look to confirm they really meant removal. Texture calls such as releaseTexture and unloadTexture in this screen are a separate concern, and I am leaving them alone.

This is a pure rename, so nothing should change at runtime. That covers the label order, the setClip calls that follow drawText in the racer loop, and the rule that labels are not added twice to labels. The check is that the project compiles with no old names left. A test should pin down three things: drawText adds a label once, removeText takes it out, and clearTexts empties the list.